Every test class that works on the sample files repeats the same per-test setup and teardown, and each one lists by hand which logged-in users to remove afterwards. I want that shared in one place, so that each test starts clean and leaves the sample files restored without copying code.

Today MapAnalysisTest keeps a SampleFiles field. Before each test it creates a new SampleFiles and calls SampleFiles.startProgram. After each test it calls HrvInfo.removeUser("admin") and then sample.restore(). The other test classes copy this block, but some remove "user", some "admin", and LoginTest, PropertiesTest and CutPasteTest remove both. That makes a leaked session easy to miss when someone forgets a name.

I'll turn SampleFiles into a JUnit 5 extension with before-each and after-each callbacks, and annotate each class with ExtendWith. I prefer that to a shared base class, because tests stay free to extend nothing and the lifecycle lives beside the sample handling. The annotation carries no per-class user list, so teardown should probably remove both "admin" and "user". It should do that before restoring, as now, and restore should still run if a removal fails. I also need to check that no test body still refers to the old sample field. Running the classes back to back should show that the sample files come back unchanged and no login carries over.